In the tutorial activity, the field that holds the `SoundManager` instance is named `boardHelper`. That name suggests something that helps with the board, not something that plays sounds and reports screen-lock state. Next to `gameHelper` and `imageLoader`, it makes the sound and vibration code misleading to read. Anyone scanning calls like `boardHelper.playDiceThrow()` has to look up the declaration to learn what it is. Please give the field a name that says what it holds. Nothing the user sees or hears should change: every sound, the vibration check, and the initialisation must behave exactly as they do today.

Right now `Tutorial` declares a package-private field `SoundManager boardHelper` and sets it in its setup code with `SoundManager.getInstance(context)`, right after `gameHelper` and `screenLongSide`. After that the field only ever handles audio and the screen-lock check. `vibrateOnTurn` calls `playUserTurn()` and asks `isScreenLocked()` before it vibrates. `onClick` and the nested "leave the game" dialog listener call `playButtonClick()`. `animateDiceMove` and the two tile-animation paths that guard on `tileButtons2[index]` call `playDiceThrow()`. None of these uses touches the board, so the name simply misdescribes the type. It probably came from copy-paste among the `*Helper` fields nearby.

I am going to rename the field to `soundManager`, which matches its type and the singleton's class name. I am not introducing a wrapper or pulling the calls out into helper methods. That would be a behavioural refactor dressed up as a naming fix, and the goal here is purely to make the code readable. I am also leaving visibility and type alone. The field is package-private, so I still need to check that nothing else in the package reads `Tutorial.boardHelper`. My expectation is that nothing does and that this file is the only one to touch. The compiler will catch any reference I miss, because the old name stops existing.

The one real hazard in a rename like this is shadowing, or mixing it up with `gameHelper`, which is an `ImageLoaderHelper`. I have to update every occurrence: the declaration, the `getInstance` assignment, the turn-vibration check, both click handlers (including the anonymous inner listener, which reads the outer field), and the three `playDiceThrow` call sites. The call order stays exactly as it is. In particular, `playButtonClick()` still runs before the `boneTileOne` check in `onClick`, and `playDiceThrow()` in the tile path still runs only after the null guard on `tileButtons2[index]` passes.

No new logic needs testing. What matters is that the project compiles and the tutorial behaves the same way. That means a click sound on buttons and dialog choices, dice sounds during the animations, and a turn sound with vibration suppressed when the screen is locked or vibration is disabled in `PrefData`. A quick manual pass through the tutorial is enough to confirm these.